The diffeomorphic registration panel still relies on the older mask type to hold the fixed-image binary mask. The rest of the mask code now uses a bit-set mask. This panel should use the same representation so masks pass into the registration worker without conversion or mismatch.

In DiffeoRegisterPanel the local fixedBinaryMask starts as null and has the type com.velsavia.apps.mask.ImageMask. The comment next to it says these defaults reach the worker unchanged when a starting deformation is supplied, because the mask-building block is skipped. So I only need to change the declared type and the import. The null default stays, and so does the skip behaviour. Every place that assigns into fixedBinaryMask, probably from ThresholdMaskPanel or a loaded file, has to produce a MaskBitSet. The worker's constructor or parameter that receives the mask also has to accept MaskBitSet. Those live in other files and still need a look.

I'm retyping instead of wrapping or converting at this call site. Keeping the old type here would force a conversion on every run and leave two mask types in play. A test should cover both paths. When a starting deformation is given, the worker should receive a null mask. When a threshold mask is built, the worker should receive a MaskBitSet whose set voxels match the threshold.